Every DB adapter in the storage package carries its own identical private copy of the table-creation SQL builder, and some also copy the values, query and update helpers. Any fix to how tables are built has to be made in every adapter. The helpers should live in one place and behave exactly as they do now.

Today ContactDBAdapter's helper onCreate calls a private static createSql. It builds "create table", makes the first key an integer primary key with autoincrement, and joins the remaining keys as text columns using TextUtils.join and Arrays.copyOfRange. The same method, doc comment included, is duplicated in IBeaconsDBAdapter, FloorPlanDBAdapter, BusinessMatchingDBAdapter, ItineraryDBAdapter and PollingDBAdapter. Some of these also duplicate values, query and update. I want one shared package-level helper class, Tables, and each adapter should call Tables.createSql. query and update will take the SQLiteDatabase as a parameter, since they can no longer reach the instance field.

For this adapter, only createSql moves. The TextUtils and Arrays imports become unused and should go. onUpgrade still drops the table and calls onCreate. The generated SQL must stay exactly the same, or existing schemas would drift. A test should pin the exact string produced for a known key array, including the case where there is only one key.